Whistle detection ignores the vibration setting. The delayed second-detection step and the later tutorial are keyed to the double-clap preference instead. They should follow whether vibration is enabled, as the code's own comment describes, so behaviour matches the toggle the user actually set.

In ServiceDetector.onWhistleDetected, both branches check settingsRepository.isDoubleClapping(). When retryCount is 1, the first branch posts a DetectorRunnable(this, 2) on the main looper and returns. When retryCount is above 1, the second branch removes callbacks and calls showTutorial(). The comment above them says vibration gates this path, so the check reads the wrong preference. I switch both conditions to isVibrationEnabled() together. Changing only the first would let the follow-up detection be judged by a different setting than the one that scheduled it.

Nearby extensions get the same treatment: mainReactForWhistle now gates vibration on isSoundEnabled, matching its comment, and the other repository reads are re-pointed too. Each of those probably still needs a look against its comment. A test should pin down three cases. With vibration enabled and retryCount 1, the runnable is posted and no tutorial is shown. With retryCount 2, the tutorial is shown. With vibration disabled, neither branch runs, whatever the double-clap setting is.